On the main screen, the two cover images (ivCover1 and ivCover2) are disabled while the app is offline and enabled once it comes online. Their look does not follow that state well enough: a user cannot tell from the covers alone whether they can be tapped. Offline, both covers should share one colour. Online, they should show a clearly different colour. The tests should also catch any regression in this.

The existing MainScreenTest check on the covers only asserts isEnabled: both are off offline, both on after TestSupport.setOnline(true), and both off again after going offline. Nothing checks what the user sees. What I want to pin down is that the drawable reflects the enabled state. Offline, cover1 and cover2 share one colour. Online, cover1's colour differs from that offline colour. The covers are ImageViews. I plan to read the colour from the drawable's current state via getDrawable().getCurrent(), cast it to GradientDrawable, and take getColor().getDefaultColor(). That assumes the cover drawable is a state-list whose states are GradientDrawable shapes. getColor() on GradientDrawable needs API 24, so I should probably confirm the Robolectric SDK level and the drawable resources match.

Doing this in a helper is better than comparing pixels from a bitmap. It is cheaper, and it ties the check to the selected state rather than to layout. I am not hard-coding colour values, so the test only asserts equality offline and inequality online, which survives palette tweaks. The existing assertions for returning offline stay as they are. The resources themselves probably need a state-list keyed on the enabled state, and that still needs a look. Separately, ResultActivityTest gets a pixel check that the check mark's top is drawn after its animation.